The Alexa sign-in screen talks to the Login with Amazon SDK through identifiers whose meaning is unclear: a listener typed as `b_2` with methods `a` and `g`, builder calls chained as `.a(...)`, `.c(...)`, `.d(...)`, `.b()`, and a client held as `t5.AmazonAuthClient`. Nobody can tell which scopes are requested, what the PKCE call does, or which callback is the cancel path. The screen should use the SDK's documented public API and read like ordinary Login with Amazon code. Authorization behaviour, logging and navigation must stay exactly as they are.

Today `VAAlexaActivity` keeps an `authManager` typed as `t5.AmazonAuthClient` and builds it with `AmazonAuthClient.create(this)`, then registers `authorizeListener` on it. That listener is an object implementing `b_2`. Its `a(AuthError?)` logs the error message and calls `navigateToPrevPage()`. Its `g(AuthCancellation?)` logs `cancellation?.a()` and also navigates back. The success path is guarded by `authorizeHandled.getAndSet(true)`. It reads `result?.a()`, `b()` and `c()` as auth code, client id and redirect URL, and logs the code masked as "***". The request itself is `a_2.a(AuthorizeRequest.a_2(authManager).a(c_2.b(), c_2.a()).a(e_2.a(PRODUCT_DSN), e_2.b("alexa:all", scopeData)).c(GrantType.AUTHORIZATION_CODE).d(codeChallenge, "S256").b())`. Only the enum constant hints at intent.

None of this is wrong at runtime, but the names are unclear and hard to maintain. I map each call onto the SDK's published names, since the surrounding code makes the roles unambiguous. The holder becomes `RequestContext`, created with `RequestContext.create(this)`. The entry point is `AuthorizationManager.authorize`, fed by `AuthorizeRequest.Builder`. The two scope groups go through `addScopes`, using `ProfileScope.profile()`, `ProfileScope.userId()`, `ScopeFactory.scopeNamed(PRODUCT_DSN)` and `ScopeFactory.scopeNamed("alexa:all", scopeData)`. Then come `forGrantType`, `withProofKeyParameters(codeChallenge, "S256")` and `build()`. On the result I use `authorizationCode`, `clientId` and `redirectURI`, and on the cancellation, `description`. The related fragment is moving to the same `RequestContext` type and calls its `onResume()`. Keeping the two screens on one vocabulary is the point.

I could wrap the SDK behind a small local adapter and keep the odd names inside it. That only moves the opacity somewhere else, and the fragment is moving to talking to the SDK types directly. A straight rename to the public API is the smaller and clearer step.

One real shape change is that `AuthorizeListener` is an abstract class, not an interface. The object expression therefore needs a constructor call, `object : AuthorizeListener()`. The overrides become `onError`, `onCancel` and `onSuccess`. I keep the bodies identical:
- Error and cancel both still close the page with the same result.
- The `AtomicBoolean` still lets only the first success through, and is never reset.
- The masking rule stays: a null or empty code is logged as-is, anything else as "***".

The null-handling is unchanged too. `lwaState?.meta?.codeChallenge` can still be null when passed as the proof key. The lazy re-creation of `authManager` before building the request remains, so a request is never built without the listener registered. The surrounding try/catch still just prints the stack trace.

Two things still need a look. The activity never forwards `onResume` to the context the way the fragment does, and I should check whether LWA needs that here to deliver the browser result. That would be a behaviour change, so I note it and leave it out of this rename. I also need to confirm that nothing else in the project still refers to `t5.AmazonAuthClient` or the `a_2`/`b_2`/`c_2`/`e_2` names.

A test should pin down the following:
- The built `AuthorizeRequest` carries the profile, user_id, product-DSN and `alexa:all` scopes.
- The grant type is authorization code.
- The code challenge goes in with method "S256".
- `onError` and `onCancel` each lead to `navigateToPrevPage`.
- Calling `onSuccess` twice processes only the first result.
- The logged success line never contains a real auth code.